Several names in the game code don't say what they hold. The settings button on GameView is called `touch`. Parameters, locals and sound helpers have names like `index`, `missed`, `musicii0`, `ts`/`ss`, `clickedX` and `playSoundOne`. Readers have to trace the code to see what each one means. Rename them to say their purpose, with behaviour unchanged.

GameView exposes its SettingButton as a public field named `touch`. It draws it as `touch.draw(c)` and forwards taps inside the button rectangle with `touch.handleTouch(event, boardSize)`. SettingButton itself takes that second argument as `index`, and DialogOverlay.onTouch calls the same thing `missed`. Elsewhere the names hide their meaning too. BoardView's rowIndex and columnIndex take `clickedX, clickedY`, but each one actually compares a start and a current coordinate on the same axis. ScoreHud uses `ts`/`ss` for the level and score widths. DialogOverlay has `playSoundOne`/`playSoundTwo` and `randomChannelID`. I'll rename these to settingButton, boardSize, startY/currentY, startX/currentX, levelWidth/scoreWidth, playWinSound/playFallSound and adRoll. I'll also drop the redundant `paint` alias, fold the null-initialised canvas local into its declaration, and update the sound-key comment so it matches.

`touch` is public, so every reference to it has to move together. That includes GameTest, which reads `game.touch.pausedBitmap` and `game.touch.bitmap` when it checks the paused button pixels. I'll point those reads at `settingButton`. The assertions themselves stay as they are: the drawn pixel at the button still equals the paused bitmap, and the paused and normal bitmaps still differ. I expect that test to pass unchanged, which confirms the rename is purely cosmetic.